The `setCancelAndConfirmText` overloads on `HintTwoButtonDialog` and `TopImageTwoButtonDialog` name their second parameter `reghtBtnText`, a misspelling of "right". It shows up in IDE hints and generated docs and looks careless. The parameter should read `rightBtnText`, with no change in behaviour.

Each dialog has two `setCancelAndConfirmText` overloads, one taking Strings and one taking ints, probably resource IDs. Each passes its first argument to `setCancelText` and its second, `reghtBtnText`, to `setConfirmText`, then returns `this` for chaining. A comment in the String overload says cancel is the left button and confirm the right one, so the second parameter is plainly meant to be "right". The name is just a typo.

I'll rename the parameter to `rightBtnText` in all four methods and update its single use in each body. The two dialog classes repeat the same code, so they have to change together. Otherwise the typo stays in one of them and the two APIs stop matching. Java parameter names don't affect signatures or call sites, so callers and overload resolution are unaffected. There's no behaviour to test beyond the project still compiling.